LockViewModelTest, AppDatabaseTest and CheckServiceTest each repeat the same setup that makes Room queries and LiveData run on the calling thread. The copies can drift apart. Each test should get this behaviour from a single shared place, and what the tests see should not change.

Right now the @Before method of LockViewModelTest sets an anonymous TaskExecutor as the delegate of ArchTaskExecutor. It runs disk IO work and main-thread posts inline and reports isMainThread as true, so each read sees the writes made before it. AppDatabaseTest and CheckServiceTest have the same block. Only AppDatabaseTest carries the comment that explains why. I am moving the block into one top-level function beside AppDatabaseTest in the db package and keeping that comment as its doc. A top-level function is lighter than a shared base class or a rule. Each test's setup differs after this step, and a function lets each one keep its own order.

In LockViewModelTest I import the helper and call it first, still ahead of useStubServer and the SPUtils clear, so the order stays the same. The TaskExecutor import is no longer needed there and goes. The ArchTaskExecutor import stays, but I still need to check whether anything in the class uses it. No new test is needed. The existing view model, database and service tests should pass unchanged, which confirms the shared setup behaves exactly like the inline copies.